The shared click dispatcher is out of step with the rest of the app. It still uses a menu item type and two helper classes for showing a notice and opening a link that the other click handlers no longer use. Tapping a row in a track-selection view also crashes every time, because that branch reads the view's internal row state and always ends by throwing. I want the dispatcher to use the same menu item type and shared notice and link helpers as the other handlers. Track-selection row taps should no longer crash. Navigation, preferences and the compass notice must keep working.

`ClickDispatcher` is one `View.OnClickListener` shared by unrelated views, and its mode picks the branch. In the navigation-item branch it takes `itemView.getItemData()` as a `MenuEntry` and passes it to `presenter.menu.performItemAction`. If the item is checkable and the action was handled, it marks the item as checked in the adapter. `getItemData()` on the material navigation item view probably returns appcompat's `MenuItemImpl`, so the variable should have that type. Any other class that names `MenuEntry` needs a look too.

Mode 3 is the real bug. It casts the target to `TrackSelectionView` and reads fields `a`, `b`, `c` and `f`. It sets `f`, clears the override array and updates the two checked views. No path returns normally. A click on neither special view calls `ErrorThrower.reject` and then `throw null`. The other two paths fall through to a trailing `throw null`. So any click routed here crashes, and the `TrackSelectionView` the project uses keeps that row state private anyway.

One option is to make those fields reachable and finish the toggle logic. I won't do that. The view handles clicks on its own rows, and copying its state changes here would give two owners of the same state. A plain `return` in case 3 is the smallest fix that removes the crash. I'll leave a short comment explaining why the branch is empty, so nobody later tries to add the field access back.

The default branch covers every mode outside 0 to 7 and needs a `CompassActivity` target. It shows a notice and then opens a web page. The notice text and URL stay exactly as they are. Only the helpers change: `PersianTypefaceSpan.showLongToast` for the notice and `NotificationHelper.openUrl` for the link. The new support-screen and Quran-dialog listeners already use these two helpers, and the tool menu handler has moved to `NotificationHelper` as well. I'm assuming `showLongToast` shows a long toast, as its name says, and that `openUrl` accepts an activity and a string the way the support listener calls it. The other branches stay as they are, including the `Preference.performClick()` call in mode 2.

Once case 3 no longer reads the view, imports like `CheckedTextView`, `SparseArray`, `Objects` and `ErrorThrower` may be unused. I'll check the other branches before removing any of them, since some probably still use `Objects` or `ErrorThrower`. The old `menu.MenuEntry`, `ui.Messages` and `web.LinkOpener` imports go, and the three replacements come in. Other callers of `Messages.show` or `LinkOpener.open` elsewhere need a check so no module depends on both sets of helpers.

For tests, a mode-3 click on any child of a track-selection view should return without throwing and without changing the view's checked states. A navigation-item click should pass the `MenuItemImpl` through `performItemAction`, and should call `setCheckedItem` only when the item is checkable and the action was handled. Any mode above 7 with a `CompassActivity` target should show the same notice and then open the same page, in that order. Mode 2 should still trigger the preference's click.